The special-character check in this activity never reports a special character. isRegexChar and the sibling methods with the same body test whether the phrase "判断是不是特殊符号+-@?," equals one of the single-character regex metacharacters in their list. No whole phrase can equal a single character, so every one of these methods always returns false, even though the phrase plainly holds "+" and "?". They should return true whenever the phrase includes any listed character, so that callers relying on this check get a meaningful answer. The same mistake appears in similar helpers in other classes and should be fixed there as well.

Today each of these methods builds the same list of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash, written as "\\" in the literal. It then loops over the list and returns true if character.equals(extraWords[kk]). The character local is a whole phrase, not one character. equals compares full contents, so the condition can only hold when the phrase is exactly one of those entries. With the phrase fixed as it is, the loop always runs to the end and the method falls through to false. The Javadoc and inline comment on isRegexChar describe exactly that behaviour. They explain why it never matches rather than treating it as wrong.

The intent is clear from the data. The phrase reads as "check whether it is a special symbol", followed by "+-@?,". The list is a set of regex metacharacters. The question being asked is whether the string contains any of them, not whether it is one. So the cause is the wrong comparison, and I am switching each condition to character.contains(extraWords[kk]). With the current phrase that returns true as soon as the loop reaches "+", which is in both the phrase and the list. "?" would match as well.

I considered two alternatives the code hints at: building a character class and calling matches, or walking the phrase with charAt against the list. A regex approach means escaping every one of these metacharacters correctly. That invites exactly the kind of bug I am trying to remove, and it changes the shape of every method. contains is a literal substring search with no regex interpretation, so "*", "[", "^" and the backslash are all treated as plain characters. It keeps each method's structure identical, which matters because there are many copies of this body and they should stay uniform.

On edge cases, the backslash entry is a single character, and contains handles it literally. None of the entries are empty. An empty entry would make contains match any string, so that is worth keeping in mind if anyone edits the list. The characters in the phrase that are not in the list, "-", "@" and ",", still do not count, so the result depends only on what the list holds. That is the intended meaning. The early return on the first hit is unchanged, and so is the final return false.

Every copy of this body in the class needs the same one-word change. Otherwise some methods would answer differently from others for identical input. The Javadoc on isRegexChar says it returns true only when the character exactly equals a metacharacter, and the inline comment explains why equals never matches. Both become false statements, so I am deleting them rather than rewording. The same equals-versus-whole-string pattern exists in helpers in other activities and a text converter class, and I am fixing those alongside. I probably still need a search across the project for any remaining copies so none are left behind.

For tests, the phrase is a final local, so a test can only check the method as written. isRegexChar and each sibling should now return true. Ideally the comparison would be pinned with a phrase that has no listed character, returning false, and one that holds only a backslash or "[", returning true. That would need the check pulled out to take a parameter, which I am not doing here.